A city panel can receive a frame with satisfaction, ecology and supply-share figures for a provider before that provider's newProvider line has arrived. Today this falls through to a bogus row position. Such early updates should be skipped quietly, and the provider shown normally once it is known.

In changeProviderInfo I walk the providers list with an iterator, counting pos until the id matches. If the id is never found, the loop simply runs out and pos ends up equal to providers.size(), one past the last row. The method then goes on to update satisfaction, ecology and the supply fraction at that position. That position is probably out of range for the table model, or at best the wrong row. The old comment said an unknown id behaves the same as in changeProviderPrice. The real cause is ordering: a frame can carry a provider before its newProvider line has been processed.

The fix is to stop early when pos equals providers.size(). The data is resent every frame, so dropping this one update costs nothing, and the next frame fills the row. I'd rather not create the row here, because newProvider presumably owns row creation. I also need to check changeProviderPrice, which uses the same lookup. A test should send info for an unregistered id and expect no exception and no change to the table. It should then register the provider and expect the following update to land on the correct row.